Across the account-related activities (register, log in, change mail, change password, bind email), view lookups are still written with explicit casts on the result of findViewById, such as (EditText), (TextView), (ImageView) and (LottieAnimationView). With the current Android SDK these casts are redundant and trigger lint and IDE warnings, which clutters the code and hides more useful warnings. The wanted outcome is that these lookups assign their result directly to the typed field or local without a cast. Behaviour must stay the same: the same views are found, configured and wired to the same listeners.

In initViews of RegisterActivity, each view is fetched with findViewById and cast to its concrete type before assignment. That applies to the back ImageView, the right-hand TextView used as the login link, the email and password EditTexts, the confirm TextView, the LottieAnimationView progress, and the ScrollView. Some fields in the same method, like emailWrap, submitButton and accountWrap, are already assigned without a cast. So the codebase probably compiles against a SDK where findViewById is generic and infers its return type from the assignment target. That makes the remaining casts pure noise and a source of "redundant cast" warnings.

The fix is to drop the cast and keep every declared type, so the inferred type matches what the cast produced before. I considered switching to view binding or a helper method, but that would be a much larger change touching layouts and build config. Stripping the casts is mechanical and leaves runtime behaviour alone: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. Inference needs a typed target, which holds for fields and typed locals. A lookup passed straight into a call or chained, like findViewById(R.id.actionbar_title).setVisibility, already has no cast and stays as it is.

The same cleanup applies to the sibling screens: LogInActivity, ChangeMailActivity, the older LoginActivity (including its ClearEditText and Button fields), ChangePasswordActivity and BindEmailAty. Other activities probably need the same sweep, and I should grep for remaining casts on findViewById. No new test is needed beyond a build with lint showing the redundant-cast warnings gone and the screens inflating without errors.